Composable route bodies and button contents wrapped by a_2 fail Kotlin's function-type casts and checks. The wrapper implements both the three-argument and four-argument function interfaces, but Kotlin cannot tell which arity it really has. These casts should succeed for the arity each wrapped block actually has.

Today a_2 wraps a block in a ComposableLambda through composableLambdaInstance and implements both Function3 and Function4. The same class serves as a four-argument route body and as a three-argument button content. Kotlin's checked casts and `is` checks on function types (TypeIntrinsics) look beyond the interface for lambdas. They use FunctionBase.getArity to decide whether an object really is a FunctionN. Because a_2 does not implement FunctionBase, those checks probably misbehave or throw, since the object claims both arities with nothing to tell them apart.

I make a_2 implement kotlin.jvm.internal.FunctionBase and store the arity once, in the constructor. A block that is a Function4 gets arity 4, and anything else gets 3. I take the arity from the block rather than from a separate constructor flag, so existing call sites keep their signature. I should still check that every route-body block really is a Function4. A test should cast a wrapper of each kind to its function type, and check that casting a three-argument wrapper to a four-argument function type fails.